The view layout that the toolbar updaters talk to is being tidied up. The separate handles it exposes for the document and for action and property requests are being regrouped under shorter, shared member names, and other actors are moving over at the same time. The tool updaters still reach for the old members, so they will stop building once the layout changes. They need to follow the layout. Sheet protection, book protection, memo display, action enabling and the property‑17 toggle must look and behave exactly as they do today.

Today the tool updaters go through two members of the layout. One is mDocument, the document object. The other is mRequester, which answers action and property queries. The first checkEnable allows only position 0, returns false when mDocument is null, and otherwise asks mRequester whether action 53556 is enabled. A modifyUI casts mRequester.getProperty(17) to Integer, and the comparison after it unboxes that value. ProtectionSheetDlgUpdater reads isSheetProtectionEnabled to set its checked state, and it enables only when getSelectedSheets() returns exactly 1. ProtectionDocDlgUpdater reads isBookProtectionEnabled. The memo updater calls nativeIsShowMemo on the document with the document's own mHandle.

The layout is moving to a smaller set of members. The document handle becomes doc. Action, property and shape queries go through app, which also takes over what other actors used to reach through controller and shapeControl. I could keep the old names as aliases on the layout. That would leave two spellings for one object and hide call sites that were never moved, so I am renaming the uses instead. The tool updaters only need mDocument changed to doc and mRequester changed to app. Every call keeps its arguments and the logic around it.

A few details deserve care. The null guard in checkEnable has to test the same object that the later calls use, so it moves to doc together with them. The memo call must take both the receiver and the handle from doc so they cannot refer to different objects. The Integer from property 17 is still unboxed without a null check. The rename does not change that risk, so I am leaving that code as it is. The single-sheet rule stays at exactly 1.

Other actors, such as the picture, view and shape ones, are being moved in the same pass. I still need to search the whole project for any remaining uses of mDocument, mRequester, controller, shapeControl, viewInfo or getAction on the layout. A test should check that with no document loaded the first updater is disabled. It should check that sheet and book protection checked states follow the document, that selecting several sheets disables sheet protection, and that the memo toggle follows the document's memo setting.